Several composable functions in the custom theme screen fail to build or misbehave on their skip path. When the composer reports nothing changed, the else branch calls a static R() on the app package's resource class rather than telling the composer to skip the rest of the group. The title screen also refers to header and footer placeholder lambdas under names that no longer exist. These screens should compile, and on recomposition they should skip unchanged content correctly, with the same placeholders as before.

Each composable in CustomThemeUi follows one pattern. It checks whether it has to recompose. If so, it emits its content: the header actions, the delete menu, the tinted painter, and so on. If not, it falls into an else branch and then asks composer.r() for the restart scope. In every one of these functions that else branch calls app.valsavia.cyvirio.R(). That is the app's resource class, not the composer, so the group is never skipped. The call probably does not resolve at all. The branch needs composer.R(), the composer's own skip call, which the other branches already assume exists on u0.p_2.

The title function also passes ControlsKt.titleHeaderLambda and ControlsKt.titleFooterLambda to q6.p_2.d. The placeholder panels shared through ControlsKt are now exposed as titleLambda (the loading/body panel) and footerLambda (the failed-image/overlay panel). I'll point the call at those. The changed-flags (dirty & 14) | 1597872 and the 63400 default mask stay as they are, so the call shape is unchanged and only the lambdas' references move. I prefer to fix the references at the call site. Keeping old aliases in ControlsKt would leave two names for one panel.

AppComposeUtils has the same wrong skip call in ShortcutButton, so it gets the same fix. Other composables elsewhere with this pattern probably need a look too. A test should compose each of these functions, then recompose with identical inputs, and check that nothing is re-emitted and no error is thrown. For the title screen it should check that the loading and failure slots show the expected panels.